The knowledge detail screen shows the course header and its pay state, but it never lists the course's chapters. A reader cannot browse the chapters or open one from the detail page. The author also cannot see a chapter they just wrote appear there. The detail page should show a chapters tab that lists the course's chapters, and tapping a row should open that chapter. When the course data reloads, the list should refresh rather than be rebuilt.

Right now `updateCurrentKownledge` only stores the bean in `mKownledgeBean` and calls `showKownledge(isBuy)`. The layout already has a `vp_kown_detail` pager and a `tsv_kown_tab` tab view, but nothing ever fills them, so the page has no chapter list. I want the first call to create the chapters tab from the loaded bean, because the list needs the course's data. That means building the tab here, not in setup code that runs before the presenter has any data. I'll keep a nullable `mChapterListFragment`. If it is null, I create it with `ChapterListFragment.newInstance(data)`, attach a one-page `FragmentPagerAdapter` on `childFragmentManager` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, and call `initTabView` with the `kownledge_chapters` string.

Later updates can happen, for example after buying or after returning from publishing a chapter. For those I don't want to recreate the adapter or add a second fragment. I cast the existing instance to `RefreshListener` and call `onRefresh()`. That depends on `ChapterListFragment` implementing that interface, which I still need to check. The cast is unchecked, so if it doesn't implement it, the refresh path will crash.

A test should open the detail page, wait for the chapter rows to load, and check that tapping a row starts `ChapterDetailActivity` with the chapter's id. It should also follow the author's add-chapter flow, where an empty title or empty content is refused.